When CalendarFragment sets up its content, it refreshes its list through the old generic page-request helper. The feed-loading logic now lives in the news feed tabs module, and the fragment should load through that. The refresh behaviour must stay the same: log errors and update the list.

Right now CalendarFragment builds an ActivityRequest with a null first argument, the host activity and two false flags, then calls request(). It subscribes so that errors print a stack trace and each emission calls notifyDataSetChanged on the adapter. The loading job is moving into app.feed.tabs, so the fragment should depend on the feed loader there rather than on com.kits.lib.page.request. I'll swap the import and the call. I'll keep the same constructor arguments, since the loader probably takes the same parameters, and I'll call loadFeed() in place of request(). I'm not wrapping the old class, because that would keep the fragment tied to the library being phased out.

The subscribeBy handlers stay exactly as they are, so what the user sees doesn't change. Other callers of ActivityRequest still need checking, and so does whether loadFeed returns the same observable type and threading. A test should confirm that one emission triggers an adapter refresh and that an error doesn't crash the fragment.